The chat screen has a cluster of crashes and wrong displays. It can crash when opened without a valid receiver, when the background service is not bound yet (sending, resending, leaving), when no stored row is found for a new incoming or outgoing message, or when a voice entry has no readable file data. Time separators show the wrong time. Avatars are swapped on sent-file and received cloud-file rows. Progress bars break for files over 2 GB. Pull-to-refresh skips or repeats messages. A failed resend still shows as sent. All of these should behave correctly.

The activity reads the receiver in onCreate through getReceiverId and then goes on to init and setTitle, which depend on userInfoDTO. When no receiver could be resolved, it crashes at once. I want onCreate to stop right after getReceiverId when userInfoDTO is null. In onDestroy the chatTimerTask is cancelled, but the timer that runs it is left alive. I will cancel the timer there too.

Several calls reach the service through getWelberenService() and assume it is bound: sending a message, resending one, and the listener teardown in unbindService. If the connection has not come up yet, or has already dropped, these throw a NullPointerException rather than a RemoteException, and the existing catch does not handle it. I will guard each call with a null check. When sending, result then simply keeps its default value. The resend path in onItemClick marked Chat rows as successful no matter what happened. I will pass the return value of reSendMessageToService into setSendMessageState, so a hand-off that fails, including one with no service, leaves the row flagged.

The time separators have two direction bugs. In the history loader, the list is built newest first and then reversed. The separator inserted after a gap sits above the newer rows, so it should carry lasttime (the newer time) captured before lasttime moves on, not dto.getTime(). In addSendMessage the gap test subtracts the wrong way round: it checks livelastime minus the latest stored row's time. The stored row is the one just saved, so it is the newer of the two. I will test dto.getTime() minus livelastime and label the line with dto.getTime(). I will leave addReceiveMessage's comparison alone. Both adders already handle a null dto when deciding on the time line, but they then call dto.getType() regardless. When dto is null I will fall back to a plain text entry: type 0 for received, type 1 for sent.

In getView the avatars are crossed. The sent-file row loads the picture under userInfoDTO's id, even though the user id and gender passed with it are mine. The received net-file row uses myselfDTO throughout. I will make the sent row use myselfDTO's id and the received row use userInfoDTO for id, user id and gender. The progress bar casts ssize and fsize straight to int, which wraps for sizes above Integer.MAX_VALUE. Rather than switch to percentages, I will shift both values right together until the max fits. That keeps their ratio and needs no division by zero check. I will also clamp the value with Math.min in case fsize ever exceeds ssize. Voice playback dereferenced the parsed LocalSendFileDTO without checking it. A null result or a null path will now just break out of the click handling.

Paging in onRefresh used adapter.getCount() as the offset. That count includes the time-line entries of type 2, so each page started too far in and skipped rows. I will count only the non-type-2 entries in adapter.list. This assumes GetChatDataTask treats its first argument as a row offset into the stored chat, which I should confirm.

For tests, I want to pin down a few cases. The activity should finish cleanly with no receiver. Send, resend and back should not crash while the service is unbound, and a failed resend should leave the error state. Two messages further apart than timeInterval, in history and in live sending, should produce a separator showing the newer time. Avatars should be correct on both file row types. A transfer larger than 2 GB should show a sane bar. Repeated refreshes should load consecutive pages with no gaps or duplicates.